Several methods in the codebase assign a computed value to a local variable only to return it on the very next line. The toString of the vehicle search request's inner data is one example. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In VehicleSearchRequest's inner toString, the method builds a JSONObject chain with BodyStyle, ChromeStyleId, Color, Condition, PaymentMin, PaymentMax, PriceType and the other fields. It calls toString on it, stores the result in a local c, and immediately returns c. The catch block returns e.getMessage(). The temporary adds nothing, so I return the expression directly. The same pattern recurs in WebViewBridge, Header, MainActivity's cursor loader, LeadRequest and several CommonUtil helpers, so I apply the same edit there.

I could have left a more descriptive variable name instead. But a single-use local right before return is exactly what the analyzer flags, and inlining is the usual fix. Nothing should change in behaviour. The chained puts run in the same order, any exception raised inside the try still reaches the same catch, and the return type stays String. A test only needs to confirm that toString yields the same JSON for a populated data array as before. It should also confirm that the catch path still returns the exception message.